The mutating visitor's method for visiting a child model is being renamed from visitModel to visit, and many generated model classes still call the old name. The group model in this file is one of them: its productItems child is still visited through the old method. It should call the renamed method so that it keeps compiling against the visitor and behaves exactly as before.

Right now the group model's visit routine starts a traversal with beginTraversal. When getProductItems() is non-null, it passes that value to graphQLModelMutatingVisitor.visitModel and casts the result back to ProductItemsEdgeModel. It then compares the result by identity. Only when the visitor returns a different instance does it call ModelHelper.ensureCopy(null, this). itemIds holds plain strings and is never visited. The only thing wrong is the method name, because the visitor's child-visiting entry point is now visit. The fix is to change the call to visit(getProductItems()) and leave everything else alone.

I am not going to add a visitModel alias on the visitor. The whole point is one name across all models, and the other commerce, bot, payment and video models are getting the same one-word change. One of those files also moves to the renamed buffer and position fields, and I should probably check whether this file reads through flatBuffer anywhere too. I also still need to confirm that visit accepts the same argument type and returns something the cast accepts. A test should pin down two cases. A visitor that returns the same child leaves the original instance unchanged, and one that returns a new child produces a copy that holds it.